The pass and schedule user-journey tests leave several behaviours unchecked. Nobody verifies that a zone pass books a trip between two stations the user picks, that the new pair can be saved as frequent pass stations, or that a card-paid pass explains how to change its card. The station board and train status screens are only checked for loading. Nothing confirms that delays shown match the data, or that a train's stops run from Riverton to its destination with no repeats. These journeys need coverage so regressions surface. Test runs must also leave no saved stations or booked trips behind.

The journey test class already drives a signed-in user through the Pass tab, opens passes and checks a pass's QR. It also opens the station board and taps the first train. The board test only asserts the screen type and that a "Train description and code" text is present. The train status test only asserts that it lands on TrainScheduleDetailsViewFragment. Neither would catch a screen that shows invented delays or a stop list that is duplicated or out of order. Two pass behaviours have no test at all: booking on a zone pass and the card-change message.

For the zone pass I use PASS0003, the "Monthly pass" row, and tap its book entry through the existing row helper on summary_status_text. No frequent stations are stored, so the app should ask for the origin and then the destination on a station screen. The station list loads asynchronously. I add a small zoneStation step that polls the stations helper up to 100 times with a 50 ms sleep and a settle. Then it types a fragment ("river", "midvale") and taps the full name. After that I pick a day and check one thing before choosing a passenger: two_button_first_button must be disabled. The passenger field sits somewhere under icon_input, so I search its descendants for the EditText and don't assume the id is the field itself. I pick Leo Ruiz Vega, run the search and assert that the train list shows "Train list pass route RIVERTON MIDVALE JUNCTION". Then I submit, confirm and expect BuyCompletedViewFragment. On that screen, switch_view may be a wrapper too, so I tap the CompoundButton inside it. I assert both the frequent-stations text and the "added" alert.

The cleanup matters more than the assertions. If the pair stays saved, later runs and other tests skip the origin/destination questions. A booked trip would also show up in travel lists that other tests count. Clearing preferences wholesale would be easier, but it would also wipe state that other tests depend on. So I take LocalQueryUseCase2 from the application's Kodein container and remove exactly FrequentPassStations(Station("20002","RIVERTON"), Station("30003","MIDVALE JUNCTION")) with runBlocking. For the trip, I go to "Show pass", read tvTicketCode and cancel it with the existing cancelTrip step. I still need to confirm that runBlocking, KodeinAware and the instance helper are already imported. The new imports are CompoundButton, EditText, FrequentPassStations, Station and LocalQueryUseCase2.

The card-paid pass test uses PASS0005 (Hillcrest, a line pass). It opens the detail from summary_footer_layout, opens the toolbar end menu and picks pass_detail_menu_third_option. It then expects a text starting with "To change the card that pays for your pass". I use a prefix match because the rest of the sentence is likely to change.

On the board, the only announced delay in the data is 12 minutes on the SWIFT of 09:15. I assert that every text starting with "Train delay" equals "Train delay 12". This also passes when no delay row is rendered, which is fine: the point is that nothing made up appears. For train status I capture the destination text before tapping so I can reuse it. After draw, I gather the ticket_summary_time_text views across all roots and keep only those with isShown, so recycled or hidden views don't count. I then assert that the first is "Riverton", the last is the destination and the list has no duplicates. Finally, no "delay minutes" text other than "12 delay minutes" may appear.

Taken together, the tests fix the booking flow order, the disabled search before a passenger is chosen, the route text, the frequent-pair confirmation and the card message. They also fix one rule for the board and status screens: only data-backed delays are shown. Each run leaves no frequent pair or trip behind.